The data-loaded callbacks in the car source list and the shopping cart screens name their parameters `result` and `obj`. These names say little about what they hold. They should read as a status code and a payload, so the handlers are easier to follow and match each other. Behaviour must not change.

In `CarSourceItemFragment.onDataLoaded`, the first argument is compared against 200. Any other value counts as an error, and the second argument's `toString()` becomes the message. On 200, the second argument is cast to `JSONObject` and its `config_arr` is parsed. So the first argument is really a status code and the second is either error text or the JSON payload. I am renaming them `code` and `data` and updating every use in the body: the `!= 200` check, the `errorMsg` extraction and the `JSONObject` cast. `MyShopCarFragment.onShoppingCartLoaded` gets the same `obj` to `data` rename, covering both its cast and its Gson parse, so the two screens stay consistent.

Java does not bind parameter names to the interface, so callers and the view interface need not change. The interface declarations may still use the old names, though, and would read better if aligned. That needs a look. Nothing in the logic moves: the loading views are hidden first, the "failed to connect to" substring check stays, and parsing is untouched. There is no new behaviour to test. A compile plus a quick check of the success and error paths is enough.